Several local variables and fields in the game activity, and in nearby classes, have names that say something different from what they hold. A flag called gameStarted is true before the round begins. isPaused only tracks whether the time-up sound was paused. A "Length" string holds the count as text. A JSON object has an array prefix. "dp" sizes are really pixels. This makes the pause/resume and result-message code easy to misread and risky to edit. I want every name to match its contents, with no change to what the app does.

The game activity has two pause-related fields whose names mislead. gameStarted starts out true and startGame() sets it to false. So it really means "the round has not started yet". The resume path posts updateTimerThread only when !gameStarted, and the onResume-area check makes btn_pause visible and hides ll_pause when gameStarted is true. Read at face value, both conditions look inverted. isPaused is set only when the gameTimeUp sound is playing and gets paused, with audioCurrentPos saved alongside it. It is cleared only after the seekTo and resume in the two resume blocks. It says nothing about whether the game itself is paused.

I can either flip the flag's meaning to match the old name or rename the flag to match its meaning. Flipping means changing the initial value, the assignment in startGame, and every condition that reads it. Each of those edits could introduce a bug in the pause and timer logic. Renaming keeps every value and condition as it is, so I'll call it waitingForStart. Then "if (!waitingForStart) post the timer" reads correctly. The same approach works for isSoundPaused, which names exactly what the field guards.

The other names in the file follow the same pattern. combinationsLength is the combination count turned into a String, and only its .length() is used to compute span_end. combinationsText describes it better, and I'll apply that in all four places that build the "found X of Y" span. In the round-finished message handler, ja_messages is a JSONObject taken from "data", so jo_messages fits the prefix convention. In the banner setup, dpHeight and dpWidth hold the result of TypedValue.applyDimension, which turns dp into pixels. heightPx and widthPx say that, and the FrameLayout.LayoutParams call takes them in the same width, height order.

The same clean-up is worth doing in sibling files so the conventions stay consistent. The start-game activity has the same banner sizing code. It also reuses jo_random_request for JSON that holds pending accepts and accept/reject replies, and has a jp_ prefix on a pending-invitation object. In the sum text class, cFont and numbText are really the bonus font and bonus text. In the round results activity, ja_without_bonus holds a whole combination, including bonus pairs, and ja_with_bonus is the pair itself. In the POST helper, the parameter urlUsu is the URL and the local called url is the response body, which is the most confusing of all.

Edge cases are about scope rather than logic. Each rename has to hit every use inside its own method. Java will refuse to compile a leftover reference to a removed local or field, but a missed rename could still bind to a different variable with the same new name. In sendPostRequest, for example, I must rename the old local url to responseBody before renaming urlUsu to url. Otherwise the parameter and the local would clash. The comment in the sum text class that mentions cFont should be updated too, so it doesn't point at a name that no longer exists.

A test should confirm that behaviour is unchanged. A round paused during the ready countdown must not start the timer on resume. A round paused mid-play must resume the engine and post the timer. A round whose real_time has run out must stay stopped. The time-up sound must resume from the saved position only if it was paused. The combination count span must still colour exactly the digits of the count. The banner must still come out 320 by 50 dp.